When the image wrapper reads a file or jar resource that is not an image it can decode, it still reports success and sets the loaded-from-file or loaded-from-jar flag. Callers then go on with no image. The flags should be true only when a real image was loaded.

Both load paths call ImageIO.read and then unconditionally set bImageLoadSuccess along with bLoadedFromFile or bLoadedFromJar. ImageIO.read does not always throw when it cannot decode. When no registered reader accepts the stream, it returns null. So an unreadable file avoids the IOException catch and is recorded as a success with img null. That probably also stops any later fallback from being tried, because the success flag is already set. I will tie each flag to img being non-null, so a null result counts the same as a failed read. Wrapping the read in an extra exception would be heavier, and it would go through a catch block I do not need.

The jar path already skips the read when the resource URL is null, and that check stays. Callers that test bImageLoadSuccess still need a look, to confirm the order of the fallbacks. A test should point the wrapper at a file that is not an image, for example a text file with an image extension. It should assert that both the success flag and the file flag are false, and that a valid image still loads.